The failure callbacks in the leader management dialog name their parameters `i` and `s`, which hides that they carry an error code and an error message. Give them clear names so the failure handling reads plainly, without changing any behaviour.

There are three anonymous callbacks in this dialog, and each overrides `onFail(int i, String s)`. The first one does nothing. The list-loading one steps `pageNumber` back if it is above 1, finishes the refresh and load-more on `refreshLayout`, and passes `s` to `EmptyViewUtil.showEmptyView` as the empty-view text. The third one shows `s` in a toast. None of them reads `i`. Anyone reading the code has to guess what `s` holds, even though it is the text the user sees.

I'll rename the parameters to `code` and `message` in all three overrides, and update the two places that use the string. Parameter names are not part of an override's signature in Java, so the interface needs no changes and nothing else in the project is affected. Behaviour stays the same. There is nothing new for a test to check beyond confirming it still compiles and that the failure message still reaches both the empty view and the toast.